Several tests walk every card on a board by looping over the columns of board.mCards themselves, each in a slightly different way. The rotation test has its own private helper for this, while the game driver and the picture counter use nested loops. There should be one shared way for tests to get all cards on a board, so the tests stay consistent and shorter.

Right now RotationTest has a private static cardsOf that builds a HashSet from every column of board.mCards using Arrays.asList. GameDriver.playToTheEnd and GameTest.countPictures repeat the same column-by-column walk as nested for loops. I want a single static helper on GameDriver, since that class already serves as the shared test harness. It returns a List rather than a Set, because playToTheEnd and countPictures need every card in board order and should not be deduplicated. The List keeps the order in which columns are walked, so playToTheEnd still taps cards in that same order.

The rotation test compares card identity before and after turning the device, so it needs set equality that ignores layout order. It wraps the shared list in a new HashSet at both call sites. Card probably does not override equals, so the set works by reference, just as it did before. Its private helper and its Arrays import then become unused and go away. The rotation test must still show that the same card objects survive the turn while the grid changes to 4 columns of 3.